The auth UI composable lambda classes, starting with ComposerFieldFunction, declare their modifier field and constructor parameter with a type named d_2 in androidx.compose.ui. That type is unclear and likely won't resolve or match callers. They should use Compose's real Modifier type so the code compiles and reads clearly.

Right now ComposerFieldFunction imports androidx.compose.ui.d_2 and uses it both for the public final modifier field and for the fourth constructor argument. Everything else in the class is already in ordinary Compose terms: Composer, RecomposeScopeImplKt, Function1/Function2 and the PhoneNumberUiState state. The modifier is handed to a composable, so its declared type has to be androidx.compose.ui.Modifier. With d_2, any caller passing a Modifier probably fails to type-check. It also leaves the class unclear to anyone reading it.

I'm only changing the import and the two declarations to Modifier. The constructor's arity and argument order stay as they are, and so do the field assignments. The same unclear name shows up in the sibling classes. That covers ComposerNavFunction, ContentSlotWithLambda, ScreenContentSlot, ComposeFormSlot, ImageUploadContinuation, ComposerLabelFunction, ComposerEnumFunction, ComposerRegistrationFunction and StringSlotLambda, including the local variable in its invoke. They all get the same rename so the types agree across call sites. Some of them use the fully qualified name rather than an import. I still need to search for any remaining d_2 references. A compile of the module, plus a test that constructs the class with Modifier.Companion and invokes it, pins this down.